Route storage is still reached through the older RouteManager type in several places, while the rest of the app now uses a single route database class. The selection action menu should use that same route database type, so route actions compile and behave consistently with the other screens.

In SelectionActionModeCallback, the handlers for action cases 7 and 21 read routeFragment.routeMan into a local typed as RouteManager. In case 7, a null routeMan gets a throw null to end the branch. In case 21, it calls AppUtils.throwUninitializedPropertyAccess("routeMan") first. Route access elsewhere is moving to RouteDatabase: RouteInstructionsFragment, RouteEditDialogFragment, the details loader and the preview activity all get it through RouteDatabase.getInstance. Probably the fragment's routeMan field changes to RouteDatabase as well. If it does, these locals no longer type-check, so I only retype them. The null guards and the flow after them stay as they are.

Beyond the local types, I still need to check the calls made on routeMan later in these two cases. Other call sites show method names changing, for example getRouteById becoming getRoute and loadTracks becoming getRoutePoints. Any method these cases call has to exist on RouteDatabase under a matching signature. A test should run actions 7 and 21 on a selected route and confirm they still reach storage. It should also confirm that an uninitialised routeMan still throws rather than continuing silently.